Starting or resuming several downloads close together misbehaves. Each start or resume runs on its own thread, but they all write one shared "current task" field on the service. A second start can replace the task while the first is still setting it up. The progress maps are also seeded without the lock the progress handler uses. Resume should act only on its own URL's task, and the size maps should stay consistent.

In ResumeTask.run I look the task up from service.tasks or create it, store it in service.currentTask, and then call isRunning, buildLoadInfo and start2 through that field. StartTask does the same, and both run on newly spawned threads. So if a start for another URL overwrites currentTask in between, this resume can start or inspect the wrong DownloadTask. The fix is to keep the task in a local variable. The field isn't needed to pass the task anywhere here, because service.tasks already maps each URL to its task. StartTask gets the same treatment.

The second problem is the seeding of downloadedSizes and totalSizes. ServiceHandler reads them, adds to them and writes them back. Its read-modify-write sits outside its synchronized block on runningRecords and is moving inside it. So I wrap the containsKey/put pairs here in synchronized (service.runningRecords), matching StartTask and the handler. That also makes the check-then-put atomic. Existing counts are still kept, so a second resume doesn't reset progress to the stored value. start2 stays outside the lock, ahead of the success message. A test should resume two URLs concurrently and check that each URL's own task is started. It should also check that a repeated resume leaves the in-memory downloaded size unchanged.